Tapping the "open" action on the new-install notice does nothing visible when the installed package has no launcher activity. The notice stays open, and nothing records why. The failure should be logged with the package name, and the notice should be dismissed either way.

Right now onClick asks the package manager for a launch intent and passes it straight to startActivity inside a try block. For a package without a launcher activity that intent is null, so startActivity throws. Because NewInstallNotifyService.close sits after startActivity in the try, it never runs. The catch block is empty, so the exception vanishes. The user is left with a notice that won't go away, and there's no trace of what failed.

I'll keep the current structure and make the catch do real work. It will log the exception with Log.e under an "OpenAppClickListener" tag, include this.packageName in the message, and then call NewInstallNotifyService.close. I could check launchIntent for null before calling startActivity, but that wouldn't cover other launch failures that the broad catch already handles. I'll also update the comment above the lookup to match. A test should pin down that, for a package with no launcher activity, close is still called and no exception escapes onClick.